The piggy-bank result screen's view-model step looks up a refresh source on the app component, but the component offers none under that name. The screen needs the accounts repository so it can refresh balances after a piggy-bank operation.

Today AppComponent2 already publishes the accounts repository (index 27, held in cryptoProvider) under the alias apiClientProvider for the piggy-bank details view model. It also aliases the dictionary as formatterProvider and the card repository as cardRepositoryProvider. The piggy-bank result's view-model step probably reads a field named refreshSourceProvider, which does not exist yet. So that step cannot be wired to the repository it needs. I'll add a public Provider field, refreshSourceProvider, and assign it from cryptoProvider in the constructor next to the other aliases. I could reuse apiClientProvider from the result step, but the pattern here gives each consumer its own named alias with a comment, so I follow that.

The assignment has to come after cryptoProvider is initialized, as the neighbouring aliases already do. The ApplicationComponent also gains an apiProvider for the new-contact screen, which is separate wiring. A test should check that refreshSourceProvider is the same instance as cryptoProvider, so the result screen shares the repository the details screen uses.